The `Item` class has become hard to read in two places, and I'd like it cleaned up without changing any behaviour. The hit-bounds setup copies the sprite rectangle field by field. For tap, shampoo and conditioner, the enlarged area is worked out with roundabout arithmetic that hides the simple intent: three times the sprite size, centred on the sprite. `update` also has two identical branches split on the frame mode. Anyone reading this code has to check by hand that the branches really match. Please simplify both spots so the intent is plain and stays easy to maintain.

When the position is set, the code sets `hitBounds` from the sprite's bounding rectangle. For ordinary items it copies x, y, width and height one at a time into `hitBounds.set`, which is the long form of passing the rectangle itself. For TAP, SHAMPOO and CONDITIONER it offsets the origin by `width * 2f / 2f` and `height * 2f / 2f` and stores the tripled size in two temporaries. Those offsets are just the width and height. Using the sprite width and height directly gives the same centred area three times the size. The existing example of a 40x30 sprite at (10, 20) becoming (-30, -10) sized 120x90 still holds, so I keep that comment as a check.

In `update`, the `frameMode == 2` branch and the else branch do exactly the same thing when `animation.isFinished()` is true: they reset `stateTime`, clear `animating` and `tapped`, and call `listener.onFinished`. The frame mode already does its work when it is passed to `frameAtTime`, so the branch adds nothing. I could keep the split in case the modes are meant to differ later, but that leaves dead duplication. I'd rather merge it into one check and rewrite the doc comment so it no longer talks about mode 2 and mode 1 separately. The order of reset before notify must stay the same, because a listener might restart the animation.

The `Rectangle` import is still used by the centred branch. A test should pin down that the plain items' `hitBounds` equal the sprite bounds. It should also pin the 40x30-at-(10, 20) example for one of the three enlarged types. Finally, it should check that finishing an animation in either frame mode calls the listener once, with `animating` and `tapped` false and `stateTime` zero.